The peer-discovery code and the fragments that use it are cluttered with long fully qualified class names written inline. UserFinder.User also implements raw Comparable, so comparing users needs an unchecked cast and the compiler cannot catch a wrong argument type. The code should read cleanly and get proper type checking, with no change in behavior.

In UserFinder, the listener field and the constructor parameter spell out com.nabinbhandari.lam.modules.listeners.UsersListener in full. The simplest fix is an ordinary import. The same kind of cleanup fits the users fragment, which repeats full names for MainPagerAdapter, OnlineUserAdapter, the UsersListener interface and the support AlertDialog, and casts the results of findViewById. Those casts are probably redundant with the current support library's generic findViewById, but that still needs a check.

User implements raw Comparable, so compareTo takes an Object and casts it to User before calling compareName. I'll make it Comparable<User> with compareTo(User). Sorting then type-checks at compile time, and the ClassCastException that a non-User argument used to hit now becomes a compile error. Other callers of compareTo, such as sorts over the users list, probably still compile unchanged, but they need a look. Ordering stays the same because compareName is untouched. A test should check that sorting a list of User objects gives the same order as before.